When the options T quote opens, its header does not show the underlying's quote time and price from the initial query, even though the query returns them. The header should show the underlying's time and last price right away, the same as it does after a push, so that the chain is shown against the current price of the underlying.

In BaseOptionTFrame, the query response is parsed with RDXParser.parseStkItems. Each returned STKItem is merged via StockItemUtil.updateItem, but only when optionData.getOptionById finds its code. The underlying's item comes back in the same batch, yet it is not an option, so it gets dropped. The target behind the header therefore never picks up the queried time and deal. The task says pushes update the target, so the only gap is this query path.

I'll add a fallback branch. When the code is not an option but equals optionData.getTarget().code, the item is merged into the target with the same updateItem call. Putting it in the same loop keeps the logic in one place. Any other codes are still dropped. I assume getTarget() is non-null once optionData exists, and that still needs a check. The test should open MonthOptionFrame and assert that the screen shows the target's hour:minute:second and its deal.